The reward payout screen still calls its libraries through short, unclear names: a toast method `y`, a load-service type `c` with method `f`, an image loader reached through `b.u(...).k(...).x0(...)`, and static `$default` helpers on the base activity and bind-account view model. It also imports `BaseActivity` from a package that the neighbouring screens no longer use. Nobody can tell what these lines do, and the screen will not build against the shared base class the rest of the app now uses. The screen should read in the libraries' real API names and behave exactly as it does today.

This activity shows the user's Alipay, WeChat and QQ payout accounts. It refreshes their bind state through `updateBindStatus` and shows a toast after a bind, change or unbind. The calls behind that behaviour are hard to read. The toasts go through `ToastUtils.y`, and the loading overlay is cleared by `f()` on an object of type `c<Object>`. The avatars load through a chain `b.u(this).k(avatar).x0(view)` imported from package `f.f.a`, and `c` is imported from `f.m.a.b`. From what these calls do, they are the utilcode toast, the LoadSir `LoadService`, and Glide's with/load/into. The other screens in this group are moving to those real names and to `app.base.BaseActivity`, so this one has to move as well or it falls out of step with the base class.

The library swaps are one-to-one. `ToastUtils.y` becomes `showShort` with the same three messages. `c<Object>` becomes `LoadService<Object>`, and `f()` becomes `showSuccess()`. The null check on `getLoadService()` stays, and `stopLoading` is still posted through a `Handler` so it runs after `initView` returns. Each of the three avatar chains becomes `Glide.with(this).load(bean.getAvatar()).into(...)` on the same `CircleImageView` ids. The header visibility, nickname text and hidden bind-status text around them stay as they are.

The riskier part is the static `$default` helpers. Each one takes a bitmask that tells it which trailing arguments to ignore and fill with the method's defaults, so the literal values passed in those slots mean nothing.

In `initTopNavigation$default(this, -1, 2131165486, 0, 4, null)` the mask marks the third argument as defaulted. I call the base class's `setTopNavigationBackground(-1, 2131165486, 0)`, but I need to confirm that 0 is really that parameter's default. In `setTopTitle$default(this, str, 0, 0.0F, 6, null)` the mask covers both trailing arguments, so the 0.0F passed there is a placeholder. I call `setTitle(str, 0, 14.0f)`, believing 0 and 14 are the defaults, and I still need to check both against the new `BaseActivity`.

The bind call works the same way. `bindAccountDefault$default(model, 2, authCode, 0, 0, 14, 12, null)` defaults the third and fourth arguments and passes 2, the auth code and 14 explicitly. I call `model.bindAccount(2, authCode, 0, 0, 14)`, which depends on those two defaults being 0. Calling the real methods is better than rebuilding the mask helpers: the other screens are moving to call `setTopNavigationBackground` and `setTitle` directly, and a bitmask is exactly the kind of unreadable code this cleanup removes.

Nothing else in the file should change. `requestRewardToList` is still triggered from `initView`, and its result still arrives through the observed live data. Outside this file, the other activities need the same import and API updates. `BaseActivity` in `app.base` has to expose `getLoadService`, `setTopNavigationBackground` and a three-argument `setTitle`. `BindAccountViewModel` has to expose `bindAccount` with the five-argument shape used here. If either lacks an overload, the build will tell me.

The build is the first check. Beyond that, a test should confirm a few things. Each success callback shows its exact toast text and then calls `updateBindStatus` with the emitted beans. The loading overlay switches to success after `initView`, and nothing fails when `getLoadService()` returns null. The WeChat auth-code callback sends type 2, the code and 14, and its other arguments equal what the old defaults produced. Each avatar loads into its own header view. The title text and top-bar styling should also look the same as before, which shows whether my guesses about the defaults were right.